In the photo child views, choosing "reset" in the camera settings panel restores the default preferences, but the open settings panel and the delay/flash indicators keep showing the old values until the view is rebuilt. After a reset, the UI should reflect the defaults straight away. The reset dialog should use the project's existing reset-default click handling, which restores first and then refreshes. This view should also build again against the beauty, countdown, aspect-ratio and mode helpers it depends on, which now expose their state as Kotlin properties.

The reset button in the settings panel currently opens a dialog whose confirm action is a lambda that only calls onRecoverDefaultSetting. That method logs and calls PhotoChildPreferences.resetSettingPreferences, and nothing else. Nothing then re-runs initSettingUi or onDelayCaptureUpdate, so the delay text and the flash and delay selectors keep whatever they showed before the reset. There is already a ResetDefaultClickListener in the project whose documentation says it restores defaults first and then refreshes the UI, so that the delay and flash controls read the new values. The dialog simply does not use it.

I want to pass ResetDefaultClickListener(this) from inside SettingLayoutContainerListener, rather than grow the lambda inline. That keeps the restore-then-refresh ordering in one place instead of duplicating it here, where it would drift from any other caller. The listener is constructed with a SettingLayoutContainerListener, so several things have to open up. The inner class goes from private to internal. Its type in the listener is written as PhotoChildView<*, *, *>.SettingLayoutContainerListener because the outer class is generic. The inner class needs a way to hand back the outer view, so I add a small accessor returning this@PhotoChildView. Finally, the methods the listener has to call from outside the class hierarchy move from protected to internal: onRecoverDefaultSetting, initSettingUi and onDelayCaptureUpdate. Subclasses that override the two open ones need their modifiers checked as well, since an override cannot be more restrictive than internal in a way that conflicts.

Ordering is the main edge case. Preferences must be reset before the UI is re-read, or the refresh just paints the stale values again. The listener's own documentation promises that order. The comment on initSettingUi says it runs on every cameraSettingSelector read and must stay idempotent, so calling it again after a reset should be harmless.

The rest of the file is call-site churn, because collaborators are now Kotlin properties. countDownView exposes isCountingDown as a property. That affects the pause path, the volume-key zoom handling, the capture click, double-tap, tap, scroll, pinch-begin and pinch. The aspect-ratio selector takes aspectRatioSelectClick by assignment. BeautyDataUtil exposes faceSelectModeId, bodySelectModeId and currentBeautyTypeId as properties. The mode's isAEControlEnable becomes a property, while isZoomControlEnable() stays a function. The beauty modes now set their guest current value through setGuestCurrentValue instead of plain assignment. That setter probably does more than store the value, but I still need to look at what it does. The comparisons stay exactly as they are: == true for "is counting" and != true for "not counting", so a null countDownView still counts as not counting down.

Other files are changing with this. ClassicMode is being ported and now exposes classicCamera with a private setter. PhotoMode types its camera parameter as CameraBase, and it reads the child view through the view property while returning its own view from an override named getView_2, a name whose purpose is unclear to me. I still need to check every other PhotoChildView subclass and any other caller of the renamed accessors so the build is consistent.

A test should confirm the reset flow. With a non-default flash mode and a non-zero delay set, confirming reset should leave the preferences at their defaults. It should also leave the flash and delay controls, and the delay text visibility, showing those defaults without reopening the panel. I would also cover the countdown paths: starting a delayed capture and tapping capture again cancels it, volume-key and pinch zoom are ignored while counting down, and scrolling for exposure is refused during a countdown or when AE control is disabled.